Opening split tender for an order's split check depends on the intent extra keys "IsFromOrderSplitCheck" and "OrderId" being typed identically in both the sending and receiving screens. A typo on either side silently drops into the non-order path. The keys should be defined once and shared.

Right now SplitTenderActivity reads the intent with raw string literals: it checks hasExtra("IsFromOrderSplitCheck"), then reads getBooleanExtra for that key and getLongExtra("OrderId", 0l). The screen that starts it, probably SplitCheckByItemActivity, must write those same literals. Nothing ties the two together. If the spellings drift, hasExtra returns false, or orderId falls back to 0, and the order's checks are never loaded off the UI thread. No error is raised.

I'll define public constants IS_FROM_ORDER_SPLIT_CHECK and ORDER_ID on SplitCheckByItemActivity, since it owns the extras it puts, and read them here. I'm keeping the string values the same so existing senders keep working. The putExtra calls in SplitCheckByItemActivity, and any other launcher of this activity, still need a look and should switch to the constants. A test should launch with the constant-keyed extras and check that isFromOrderSplitCheck and orderId are picked up.